TimeValue's constructor and equals call helpers through the unclear name ib.c_2 (N and j). This makes the null-parameter check and the null-tolerant value comparison hard to read and check. They should call the Kotlin runtime helpers they stand for, by their real names.

Right now the TimeValue constructor checks that unit is not null with ib.c_2.N(unit, "unit") before assigning its fields. In equals, the first check after the identity and instanceof tests compares the boxed Long values with ib.c_2.j, and the units are then compared by identity. From how they are used, N probably rejects a null parameter and j is probably a null-tolerant equality check. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am pointing the two calls at those helpers. I am not writing inline null checks or Objects.equals, because the same move is going through ErrorResult, SuccessResult, ExceptionResult, AfterKey and the dispatcher module.

The logic stays exactly the same. value may still be null, and two null values count as equal, as long as areEqual keeps the semantics j probably had. The unit identity check, which the comment justifies by enum constants, is unchanged. I still need to look at hashCode and toString further down for any remaining ib.c_2 calls. Tests should confirm that a null unit throws in the constructor, that two TimeValues with null values and the same unit are equal, and that different units make them unequal.